The account tests carry their own private helpers for opening the main screen on its 我的 tab, clicking a view and reading the latest dialog's text. These duplicate the shared test support and have drifted from it. In particular, the private main-screen opener does not first mark the update check as done, as the shared personal-tab flow does, so a stray dialog could interfere with later dialog assertions. The account tests should use the same shared helpers as the other suites, so behaviour stays consistent and there is one place to fix.

Right now the account test class defines three private helpers near the bottom. mine() builds MainActivity, clicks the fourth child of the navigation menu and idles. click(activity, id) finds a view, calls performClick and idles. dialog() takes ShadowDialog's latest dialog, looks up R.id.progress_text and returns its text, or an empty string if there is no dialog or no text view. Every test goes through these. Meanwhile the shared support class already offers tap, dialogText and openFromPersonal, and openFromPersonal does the same 我的-tab dance, but it calls updateCheckedNow() before building the activity.

That difference is the real issue. The local mine() skips updateCheckedNow(), so the update check may still run when MainActivity starts. If it does, it could post its own dialog, and since dialog() only ever reads the latest dialog, a stray one could displace the progress dialog a test expects. Beyond that, keeping two copies of "open 我的" and "click and settle" means any later fix to one will quietly miss the other.

So I'll move the 我的-tab opener into the shared support as a public mine() that calls updateCheckedNow(), builds MainActivity and taps the navigation child. Then I'll have openFromPersonal call it instead of repeating those lines. In the account tests I'll delete the private mine, click and dialog helpers. I'll import mine, tap and dialogText statically and drop the now-unused Dialog and idle imports. Each click(a, id) becomes tap(a.findViewById(id)). I'm assuming tap settles the looper the way click did; it probably does, since openFromPersonal relies on it the same way, but I'll confirm before leaning on it. I'm keeping type local because the shared helpers don't cover it.

The one behaviour to watch is the empty-dialog case. The old dialog() returned "" when there was nothing to read, and canLogIn calls .endsWith("错误") on the result while polling. I can't assume dialogText never returns null, so in canLogIn I'll wrap it with String.valueOf before calling endsWith. The other call sites are fine either way. They use "literal".equals(dialogText()) inside waitFor, or assertEquals against a literal. A null there just means "not yet" or gives a clear assertion failure.

In realNameChecksFields I'll also drop the final step that types the malformed ID "11010519491331002Z" and expects "身份证号格式不正确". The real-name test just before it already asserts that message for a bad ID. So this field-check test can stop after the two required-field messages, "请填写姓名" and "请填写身份证号". That keeps it focused on missing input and leaves format checking in one place.

What the suite should still pin down doesn't change. Every flow has to reach the same toasts, error-field texts and dialog messages as before, now through the shared helpers. The logout test's loop over settings entries, the not-logged-in loop over personal entries and the 修改成功 path after avatar and gender edits are the most click-heavy. They are where a difference between tap and the old click would show, so I'll watch those most closely when I run the suite. Tests that use openFromPersonal in other classes need to keep passing unchanged, since that helper now routes through mine().